CommentDetailActivity no longer compiles against the current comment model and the current GalleryFinal image-viewer library. Their public entry points have been renamed, and this screen still uses the old names. Images and the picture viewer on this screen should keep working as before.

This screen reads the comment's images through the `imageList` property, then passes them as an array to `binding.imageList?.setImages`. It opens the full-screen viewer by calling `GalleryFinal.from(...)`, then `withJustPreview(false)` and `startPictureViewer`. Both of those names probably no longer exist, since the model now exposes images through a `getImageList()` accessor and the library's factory is now `create(...)`. So I switch to those two calls and leave the surrounding logic alone. That logic is the null check, which skips replacement and keeps earlier images when the list is null. It also includes the bounds check `item.size > position` before the viewer opens at that index.

I still need to look at whether other callers of `imageList` or `GalleryFinal.from` across the project need the same update. I also need to confirm that `getImageList()` can still return null, so the `?.let` is still right. A test should pin down two things: a null list leaves existing images untouched, and a tap at a valid position opens the viewer at that index.